The bank account input form screen no longer lines up with its view model, its generated binding or the shared helpers. It still refers to callbacks, field names, events and utility classes that are not part of the current form code, so the screen no longer works. I want it wired to what the view model and layout really expose now. The loading indicator should follow processing, and focusing the deposit type field should open the chooser. Cancel should go back, errors should show a snackbar, and the submit button should stay in step with the form's validity.

Right now the fragment hooks up the view model through a set of helper objects. The processing stream goes to a `PaymentCardViewModel` callback. The account stream is piped through `AccountOperator` and `ActionDispatcher` with a magic index of 17. Navigation runs through `NavigationUtils`, snackbars through `SnackBarUtils`, and dialog dismissal through `DismissListener.PLAIN_DISMISS`. It also calls `validateForm()`, `showDialog`, `navigationEvent` and `errorSignals`, and it reads binding fields named `formDepositType` and `formAccountName`. The view model now exposes a different surface. It has `loading`, `confirmEvent` typed as `DepositType`, `cancelEvent`, `loadingEvent`, `lastNameKanaError`/`firstNameKanaError`, and an `accountDataManager` typed on `MemberBusinessModel`/`AccountSettingBusinessModel`. The submit-enabled recalculation is `updateSubmitEnabled()`, which the binding and `FetchErrorAction` already call. So the fragment is out of step on several fronts at once.

I'd rather write small inline lambdas at each call site than rebuild the indirection classes. The processing stream only needs to set `viewModel.loading`. The account linkage only needs to store its value in `viewModel.accountInfo`. A positive button only needs `dialog.dismiss()`. The opaque dispatcher-with-index style hides what each subscription does, and keeping it would mean reviving classes that no longer fit the view model. Inline code makes every wire readable where it is declared.

For the deposit type field, focus now emits on `confirmEvent` with the current selection. `depositType` is an `ObservableField`, so `get()` can be null, and I fall back to `DepositType.NONE`. `DepositType` is getting an `isValid()` that treats `NONE` as "not chosen", so that fallback stays meaningful. Cancel becomes `activity?.onBackPressed()`. The safe call keeps a late emission after detach from crashing. For errors I build a `SnackbarMessage` from the error signal's message resource, resolution flag, optional button text and resolution, and pass it to `AppUtils.showSnackbar`. The button text is resolved with `getString` only when `buttonTextRes` is non-null. The register error check reads `bankDetails.code` instead of `errorCode`. `E500001` still maps to the duplicate-registration string, and any other code falls back to the exception message.

Other pieces have to move with this. The binding field references become `depositTypeEditText` and `lastNameEditText`. The comment in `onStart` still calls the focused field the account name field, which is probably still what the last-name field means in this form. `binding.viewModel =` becomes `setViewModel(...)`, `paymentHelper` is reached through `viewModel.paymentHelper`, and `errorSignals` becomes `getErrorSignals()`. `isEnabled` turns into a property override, so the `FeatureFlag` declaration probably needs to be a `val` to match, and that still needs a look. Both the initial seed in `onCreate` and the dialog selection path switch to `updateSubmitEnabled()`. The imports change to drop the removed helpers and bring in `AppUtils` and `SnackbarMessage`.

Some edge cases need care. The dialog view model is activity-scoped, so the selection reaches this fragment even after a back-stack return. `fetchInputInformation(true)` runs on every view creation, so refetch behaviour stays the same. The focus listener still does nothing on focus loss, so leaving the field doesn't reopen the chooser.

Tests should pin the wiring down. A processing emission of true or false should show up in `viewModel.loading`. Focusing the deposit field should emit the current deposit type, or `NONE` when it is unset. A `cancelEvent` emission should trigger back navigation. A dialog selection should set `depositType` and re-evaluate `submitEnabled`. An `E500001` register error should show the duplicate-registration text, and any other code should show the exception's own message. An error signal with no button resource should still produce a snackbar without trying to resolve a string.